The callback parameters across the app have meaningless names like `i`, `arg0` and `arg1`. In the child-gender radio listener in HomeActivity, the checked-id argument is just `i`. Readers have to look up the interface to know what the value means. The listeners should use descriptive parameter names, and behavior must not change.

In `setupViewListener`, the `RadioGroup.OnCheckedChangeListener` gets the id of the newly checked button as `i`. The code compares `i` against `boyRadio.getId()` and `girlRadio.getId()`. It then sets `isBoy` and fires the matching `mobEvent`. The logic is fine, but the name hides what the value is. The framework documents this argument as the checked id, so I'll rename it to `checkedId`, which matches that usage. I considered adding a local variable or a comment instead. A rename is clearer, and it touches nothing outside the method.

This is part of a wider pass. Other callbacks in the app get the same treatment: the API callbacks' `int i` becomes `action`, and the online-config callback's `arg0`/`arg1` become `key`/`value`. Parameter names in an override don't affect dispatch, so there is no behavior to test beyond a compile. I need to catch every use of `i` in the body so nothing still refers to the old name.